Tests and the API error handling use bare numeric literals for HTTP status codes and Android permission results, such as 500, 401 and -1. Readers have to know what each number means. These should be written as named standard constants so the intent is obvious at the call site. Behaviour must not change.

In FixedOfferTest, the step that makes the server fail before opening the rate screen without a deal calls answerEveryRequestWith(500). Other tests in the suite do the same. ApiSubscriber.onError compares the HttpException code against 401, and the branch permission test passes -1 values to represent denial. The values are right, but they are unnamed. I'll use the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, and Android's PackageManager.PERMISSION_DENIED, rather than define project-level constants. Those already exist, are understood everywhere, and have exactly the same values, so nothing needs to be kept in sync.

Each file needs the matching import added next to its existing java.util and android imports. The numeric idleFor(500) in the same test is a delay in milliseconds, not a status code, so it stays. The existing assertions already cover the behaviour: a failing server still lets back leave the screen, and a 401 still clears the token. Probably no new test is needed, only a green run.